When a node is decorated without an inherited attribute it needs, the error only gives the attribute's numeric slot, e.g. "Inherited attribute 17 was not supplied to 'silver:compiler:definition:core:instanceDcl'". That number means nothing to someone reading a failed test or a crash report. They have to search generated tables to learn which attribute was missing. The message should name the attribute by its full qualified name, quoted like the node name already is. A test should check this for an instance declaration decorated without an environment.

Today DecoratedNode, on finding no supplied value and no forward parent, throws a SilverError that joins the raw attribute index into the text. The node name is quoted and readable, and the missing attribute is just an integer. The node does know its inherited attributes by name, so I will make the message look up the name through self.getNameOfInhAttr(attribute) and wrap it in quotes. When self is null (the top context) there is no node to ask. A small attributeName helper takes the possibly-null name and the index, so it can probably fall back to the index in that case. I still need to check how that helper is written, and that every node class answers getNameOfInhAttr for every index.

I could print both the name and the index. But the name alone is what a reader needs, and the fallback already covers the case where no name exists. A fixed shape, with the attribute name quoted and the node name quoted, also makes the message easy to compare against in tests.

To pin this down I am adding a test to PinstanceDclTest. Its decorate helper always supplies env, so I am letting defs be null to mean "supply no env". grammarName and compiledGrammars are still supplied. The call site passes (Object[]) null so the varargs parameter itself is null rather than a one-element array holding null. Forcing the messages of the instance declaration must then demand env. The test asserts that a SilverError is thrown with exactly "Inherited attribute 'silver:compiler:definition:env:env' was not supplied to 'silver:compiler:definition:core:instanceDcl'". That checks both the quoting and the qualified name. I also updated the helper's doc comment to say that a null defs means no env.

Other tests or callers may match on the old wording with a bare number. Those need a look so they do not silently break. The other existing tests in this file pass real definitions, so their behaviour does not change.